In TextMeasure.updateEmojiSegments, the string parameter and local are named `str`. That name says nothing about the text being trimmed and split into emoji labels, and the method is harder to follow than it needs to be. The same generic naming shows up in nearby classes that are being tidied together. The wanted outcome is a name that says what the value holds, with the method behaving exactly as before.

Right now updateEmojiSegments takes `str`, returns early if it is empty, and otherwise keeps only the last 14 characters when the length exceeds 14. It then gets the emoji service and loops over the string one character at a time. The first character starts a new EmojiLabel. Each later character is appended to the last label's text. The result is a single label holding the whole trimmed string. The comments already spell this out, but the parameter name `str` doesn't help a reader tie the name to the trimming or the label text.

I'm renaming it to `text` everywhere in the method: the isEmpty checks, the length comparison, the substring trim, the loop bound, and both substring(i, i + 1) calls. It's purely a rename, so the logic stays untouched. That includes the threshold of 14, the ServiceManager.get call whose return value is not used, and the redundant second emptiness check. The method's callers and its signature types don't change, so nothing else in this file needs editing. The companion renames in ComponentWrapper and AdRunnable follow the same idea. No new test is needed, but existing coverage should still show that a string longer than 14 characters produces one label containing its last 14 characters.